The SDK's entry point builds everything by hand. The internal implementation takes the tag id, app version and base URL, then wires its own repositories, network stack, dispatchers and scopes itself. That makes its dependencies hard to replace or share. Init should instead assemble the SDK through its dependency graph and hand the implementation its collaborators. Init should also receive the launching activity, and the partner's event listeners should live in one map the graph can reach.

Today Rokt.init reads the base URL from the system property or the rokt_base_url string. It then constructs RoktInternalImplementation with application, tag id, app version and base URL, and calls init() with no arguments. The implementation itself creates the IO and Main dispatchers, a main scope, RoktSdkConfig, and every repository through the factories. Nothing outside it can supply or swap those pieces.

I will keep the base URL resolution as it is. I will build a common component from SdkComponentProvider. On top of it I will build a RoktDataComponent, which takes a RoktAppConfig made from the tag id, the package name and the app version, plus the base URL. Then I will create the application component through DaggerApplicationComponent's factory and have it inject the implementation, which becomes a set of lateinit fields. Init now takes the activity.

The listeners map lives on the Rokt object and goes into the graph, so ApplicationStateRepository can use it directly. That map keeps one listener per key, not a list. ApplicationComponent has to gain the inject method. A test should confirm that after init the lateinit fields are populated. It should also confirm that a listener added under a time-stamped name is still found by its base view name.